The auth data that CtidAuthService gives back to a host looks double-encoded: the host has to decode it twice before it can use the payload or pass it to the server. The value should come back as the library produced it, so it can be used directly.

The service copies code and msg from the sealed result. When sealed.value is non-null, it passes it through Base64Utils.encodeBase64 before returning it. The sealed bytes are probably already Base64 text, so this step wraps an encoded payload a second time. That would explain why hosts and the server authorisation path see data they must unwrap twice.

I could make every consumer decode one extra time, but that spreads the quirk to each caller. It is simpler to turn the bytes into a string as they are, with new String(sealed.value), and drop the now-unused Base64Utils import. This relies on the bytes being ASCII text, so the platform default charset does no harm. I still need to check how sealed.value is built to confirm that. Any caller that currently decodes twice also needs a look.

A test should pin down three things. The returned value should decode with a single Base64 pass to the sealed payload. Code and msg should pass through unchanged. A null sealed.value should leave result.value null.